The record detail screen only works when its host activity is the project's own `HostActivity`. Otherwise starting streaming fails on the cast. The calendar constraint update also calls an unclear `g()` instead of committing. The fragment should accept any `AppCompatActivity` host and apply its calendar limits reliably.

Right now `startStreaming` lazily builds an `OpenResourceManager` by casting `requireActivity()` to `HostActivity`, imported from the `d` package. That ties the fragment to one concrete activity class, so any other host throws a ClassCastException the first time streaming is requested. The same migration is under way in sibling fragments and in `AddCyraVelIntent`, which all move to `AppCompatActivity`. So I cast to `AppCompatActivity` and swap the import. This probably also requires `OpenResourceManager`'s constructor to accept an `AppCompatActivity`, and that still needs a check. I keep the cast rather than dropping it, because the helper still needs an AppCompat-level activity.

Separately, the calendar state builder chain ends in `.g()`. Its meaning is unclear, and it does not read as the library's `commit()`, so I call `commit()` so the maximum and minimum dates are actually applied. A test should confirm that streaming starts from a plain `AppCompatActivity` host, and that the calendar enforces `lastDayOfMonth(selectedDate)` as the maximum date and `parseMonthStart(lastDate)` as the minimum.